In the left-hand category list, the highlighted row goes wrong once the list scrolls or rebinds. Row 0 is highlighted by default only on the first full bind. After that, the wrong row can light up, or the highlight can disappear, because rows get reused. The highlight should always follow the row the user picked, or row 0 if nothing has been picked yet, however often rows are rebound or recycled.

Right now `convert` appends every bound RelativeLayout to the `tv` list, even when a recycled row is already in it. It calls `selectItem(0)` only when `tv.size == data.size`. `selectItem` then loops over `data.size` and treats a row's index in `tv` as its adapter position. That only holds on the very first pass. After recycling, `tv` keeps growing with duplicate views and its indices no longer match positions. The default highlight then either never fires or fires against stale views. Nothing records which position the user chose, so a rebind cannot restore it.

I'll record the bound position on each row view with `setTag(R.id.item, helper.layoutPosition)`. I'll add the row to `tv` only if it isn't already there, which keeps the list to the actual pool of views. I'll keep the choice in a `selectedPosition` field, starting at -1. `selectItem` stores the position, then compares it with each view's tag rather than its list index, and iterates `tv.size`. Every bind re-applies the current selection, or 0 when nothing is chosen yet, so a freshly rebound view gets the right background straight away. Tracking the position by tag is simpler than rebuilding `tv` whenever the adapter notifies.

Recycled views carry stale tags until they are rebound, but each bind resets the tag before re-highlighting, so that works out. A test should select a row, scroll it off and back, and check that only that row has the selected background. It should also check that row 0 is highlighted before any selection.